The hand-written Moxy view state for the wall-decor order screen declares requestPermissions with nullable types, so its signature no longer matches the shared base view's permission request. It should take a non-null string array and a non-null listener, consistent with the other screens, so the project compiles.

At present `OrderWalldecorMvpView$$State` overrides requestPermissions with Array<String?> and OnPermissionsListener?. Its inner RequestPermissionsCommand stores the same nullable types. BaseMvpView is moving from a vararg String parameter to a plain Array<String> with a non-null listener. Once that happens, this override no longer matches the interface. The command's apply, which forwards to the view, would also pass nullable values where non-null ones are expected. The other state classes, such as CreateRename and Main, are being aligned to Array<String> in the same way.

I could loosen the interface to accept nullable elements, but the sibling states already treat the parameters as non-null, and nullable permission strings make no sense. So the fix is to make both the override and the command's fields non-null and leave the SkipStrategy command logic as it is. Callers of this view that still pass nullable arrays or vararg spreads probably need a look. The main check is that the module compiles. A test could also confirm that the command forwards the same array and listener to an attached view.